The shared player helper exposes its playback controls under names with a stray "2" suffix: isPlaying2, pause2, getDuration2, getCurrentPosition2, seekTo2, reset2 and setLooping2. Several parameters also have meaningless names such as p, j and function1. Every screen and service that drives playback has to use these odd names. That makes the code harder to read and easy to get wrong. The helper's methods should carry plain names that say what they do, and every caller should use them. Playback behaviour must stay exactly as it is.

MediaPlayerHelper wraps a MediaPlayer obtained through getPlayer(). Each suffixed method forwards straight to it. isPlaying2 returns getPlayer().isPlaying(), pause2 pauses, and reset2 resets and clears currentPath. seekTo2 uses SEEK_PREVIOUS_SYNC on API 26 and above and casts to int below that. Nothing in these bodies explains the suffix. There is no unsuffixed overload alongside them, so the suffix carries no meaning. It just leaks into every caller. In this activity those callers are onStart, the progress tick gated on TaskCenter.instance.isPlaying(), the bottom player setup, updateBottomPlayer and onPlayPauseClick.

I'll rename the methods in place to isPlaying, pause, getDuration, getCurrentPosition, seekTo, reset and setLooping. I'll give the parameters readable names too: position, looping, and listener for the three listener setters. The method bodies stay the same, including the seek comment, which I'll reword to name position. I won't keep the old names as delegating aliases. That would leave two spellings of every call, and all the callers are inside the project. Nothing in the helper already uses the plain names, so the renames won't clash.

Every call site has to move together, or the build breaks. That covers this activity, MineDownActivity, MainActivity's resume action, MusicService.stopMusic, and the MusicPlayer wrapper, whose own pause/seekTo/reset now forward to the same-named helper methods. The helper's internal log call also uses isPlaying2 and needs updating. Other users probably exist, so I'll search the project for each suffixed name before finishing. Behaviour is unchanged, so a successful compile is the main check. A test should confirm that the play/pause toggle, the progress max and position, and seeking still behave as before.